The chord mapping dialog, with its two wheels for chord root and chord type, still builds them on a project-local text wheel adapter. It also styles them through fields named a to e, which are unclear. The chord selector popup and other code are moving onto the wheel library's own array adapter and its named style fields. This dialog should do the same, so the project builds against one wheel API and a reader can see which style value is the background, the text colours and the text sizes. The dialog should look and behave exactly as it does today.

Right now the dialog fills two WheelViews, wheelMain with the root names and wheelCable with the type names. Each one gets a TextWheelAdapter, seven visible rows, and a WheelViewStyle whose fields a to e are set to the same values on both wheels: a transparent background, c_555a64 and c_fff2f2f2 from AppContext.getColor2, and 26 twice. The names a to e are unclear. From how the chord selector popup is being reworked, I read them as background colour, text colour, selected text colour, text size and selected text size.

The popup is moving to com.wx.wheelview.adapter.ArrayWheelAdapter and to named fields such as backgroundColor, textColor, selectedTextColor, textSize and selectedTextZoom. This dialog should follow it rather than keep the local adapter alive for one caller. I'll swap the import and both adapter constructions to ArrayWheelAdapter<>(context), and assign the same values to the named fields in the order above. I could pull the repeated style into a helper, and the existing comment even warns that the second wheel mirrors the first. But that is a separate refactor, so I'll keep both blocks and keep them in step by hand.

Edge cases are few. Both blocks already guard on binding being null, and that stays. I'm not changing the setWheelData contents, the setWheelSize(7) calls or the listeners. ChordTypeSelectListener maps by name, so the display order of typeNames doesn't matter here. Any other user of TextWheelAdapter or of the lettered style fields still needs a look, so the whole project compiles against the library's API.

For testing, the new chord mapping activity test opens this dialog through the footer's tvCustom11 button and gets it from ShadowDialog.getLatestDialog(). A test should confirm that the dialog still opens with both wheels filled, and that picking a root and a type reports both values so the chord gets mapped. A style check would confirm that selectedTextColor and textSize land where the lettered fields used to.